MainActivity sets up its action bar by copying the binding's toolbar into a local Toolbar variable that is never used again. It also imports androidx.appcompat.widget.Toolbar only for that. This adds clutter to the onCreate setup. The activity should pass the toolbar straight from the view binding, with no change in behavior.

Right now onCreate inflates ActivityMainBinding and sets the content view. It then assigns binding.toolbar to a local named mToolbar, which reads like a field, and calls setSupportActionBar with it. The local is used only once. The Toolbar import exists only to declare its type. The binding already exposes a typed toolbar field, so I can pass binding.toolbar to setSupportActionBar directly and drop both the local and the import.

This is a pure cleanup, so behavior does not change. The same view object still reaches setSupportActionBar at the same point, before the intent is read. I still need to check that nothing else in this file refers to Toolbar or mToolbar. If something does, removing the import would break the build. Other files in this change probably get similar tidying, but I will review them separately. No new test is needed. The existing build and any UI check that the action bar appears with its menu cover this.